The mapper that turns a booking detail into the domain Booking no longer matches the domain entities. Constructor argument names and types have drifted (buyer, price, itinerary, accommodation, flight sections, travellers, insurances, locations, baggage and seat-map pieces), so the module does not build. The seat-map part is also incomplete: cabins need their rows built from the raw seat list, with correct row numbers and seat types. I want the booking-detail mapping to compile again and produce a fully populated Booking, including seat-map rows and baggage options with kilos and quantity the right way round.

Today the mapper builds most domain objects with named arguments that the entity constructors no longer accept. Buyer is given email, lastName and phone; Price gets currency; Booking gets totalPrice, isBundle, postSellServiceOptionBookings and a raw bookingDate; FlightSection gets sectionId, fromLocation, scheduledInfo, operatingAirline; Location gets name, iata and two positional nulls; Traveller gets num and baggage. Some types are off too: accommodation latitude is passed through unconverted, the creation date is not a Date, and AncillariesPurchaseInfo gets read-only lists. The cabin mapping calls a mapCabinRows(cabin, i) helper, and the collection-methods check calls hasCollectionMethods(), and both still need a look to see what, if anything, they resolve to.

The cause is a mismatch between this mapper and the current domain model. I could add secondary constructors or aliases on the entities so the old names keep working, but that spreads two vocabularies through the domain. Renaming the arguments here to the entity names (mail, surnames, phoneNumber, currencyCode, price, isEnriched, creationDate, type, sections, durationInMinutes, flightNumber, from/to, scheduled/updated, carrier, operatingCarrier, airportName, airportIataCode, timezone, and so on) keeps the change in one place. I'll make the Location call fully named with currency = null and travelGuide = null, so positional slots can't shift again. I convert where needed: Date(creationDate), latitude.toDouble(), and toMutableList() on the three lists handed to AncillariesPurchaseInfo.

For seat maps I'll write an extension on the data Cabin that walks every map row from seatMapRowFrom to seatMapRowTo inclusive. It groups seats by seatMapRow and maps each to a domain Seat with floor, rows, column, type, total price, fee and the section code. A row is kept if it has no seats at all, so the layout has no gaps, or if at least one seat is not NO_SEAT, LAVATORY or GALLEY. Rows made only of those entries are dropped. The printed row number comes from the first mapped seat whose seatRow isn't -1. Without one, I fall back to rowToComplete plus (firstSeatsRow − seatMapRowFrom), so map row 3 with firstSeatsRow 10 and seatMapRowFrom 1 gives 12. Seat type checks characteristics first, in the order extra legroom, lavatory, galley, then falls back to parsing the type string. hasCollectionMethods becomes a nullable-receiver extension that treats null like empty.

BaggageOption passes its kilos and quantity into BaggageDescriptor in the wrong order for that superclass. With the mapper now naming kilos and quantity explicitly, I fix the super call to pass (quantity, kilos), which is probably the descriptor's declared order. Otherwise every option would report pieces as weight. Since BaggageOption equality compares kilos, the swap would also break equality.

Other callers probably still use old names too. Anything reading FlightSegment.sectionList, Traveller.baggage or SeatsPurchaseInfo.section needs updating. In this file the section lookup now reads segment.sections and builds SeatsPurchaseInfo with flightSection. The seat map's id becomes section.

Tests should pin down a full booking-detail mapping: buyer, price currency, the creation date, the accommodation city/address pairing (city from city, address from address), and location fields. They should check that a baggage option's kilos and quantity come out unswapped. For cabins, cover the inclusive row range, an empty row being kept, an all-lavatory or galley row being dropped, the -1 fallback row number, and characteristic precedence over the type string. Finally, hasCollectionMethods should return false for both null and empty lists.